The code calls LuxScreenUtil through unreadable one-letter helpers (a, b) and reads the image-entity type constants through getter-style calls such as typeOne(). Callers should use descriptive dp-to-px conversion names and plain property access for the type constants, so the code reads clearly and compiles against the current utility API.

In bindImage, the when on entity.type matches against XxqPublishMomentsImageEntity.typeOne(), typeTwo() and typeThree() as if they were functions. The first two branches round the view with LuxScreenUtil.a(4f). Elsewhere, a seems to return an Int pixel value (it feeds setPadding and a window width), while b returns a Float (a paint text size, a corner radius). I am switching this project over to named conversions, dp2px for Int and dp2pxFloat for Float. I also access the type constants as properties, which is the natural Kotlin form for companion constants. For the two setRadius calls I keep the Int variant to match what a returned, so the radius type stays the same here.

The behaviour has to stay identical. Each branch should still pick localPath, imageUrl or the position resource, and the radius should still be the same 4dp value. The other call sites change in the same way, with a mapped to dp2px and b to dp2pxFloat. One exception is XxqHasMoreRecyclerView's threshold, which now uses dp2pxFloat where it used a, so I need to check that its comparisons still work with a Float. A quick test should check that each type value sends the view to the right source and that the radius equals 4dp in pixels.